The log screen handles model "6" through one log panel in a shared class. Models "2", "3", "4", "5", "8", "16", "17" and "20" are each drawn by a separate panel routine in other classes. Those routines do the same work with small differences: which product name they show, which log table they use, and which header toggle, measuring, list and cancel helpers they rely on.

All of these models should go through the one log panel, with each model keeping its own product name and table layout. This matters because a fix to the shared panel currently does not reach them.

Today `DeviceInfoPanel` draws the device details for landscape or portrait and then the log list beneath them. Every choice that could vary is fixed for panel 0:

- the header toggle is `StateProviderLambda` with selector 20 in landscape and 21 in portrait;
- the product name is `stringResource(2131558400)`;
- measuring uses `MeasureLambda` variant 2;
- the lists are `LogListBuilder` and `LogListBuilderWithDates` variant 0;
- the cancel action uses `StateValueSupplier` and `CoroutineLauncher` with selector 0 in landscape and 1 in portrait;
- the restart uses `RecomposeRunner` variant 0.

`ReadLogScreen` sends most other models to separate routines such as `s0.c_2.a`, `c3.a.d` and `O2.A_2.n`. Models "17" and "20" share `s0.c_2.m`.

The problem is duplication. Each of those routines repeats the same composition and differs only in the variant numbers it hands to these lambdas and in the product string. I could keep one body per model, as the code does now. That leaves about eight copies of a very long method to keep in step, and the restart block alone already branches per panel. Instead I'll move the body into a private `logPanel` that takes a panel number, a product string id, and an optional pair model with its own string id. `DeviceInfoPanel` and one thin public entry per model then just call it. That keeps `DeviceInfoPanel`'s signature unchanged for its current callers.

The panel number selects each lambda variant according to a fixed rule:

- Toggle: below panel 5 it is `StateProviderLambda` with 20 + 2p in landscape and 21 + 2p in portrait. From panel 5 on it is `FlagToggle` with 2p − 10 and 2p − 9.
- Lists: panels 1 and 2 use `LogListContent` and `LogScreenContent` with variant p − 1. Every other panel uses the builders with max(0, p − 2).
- Measuring: `MeasureLambda` takes p + 2.
- Cancel action: the supplier and launcher take 2p in landscape and 2p + 1 in portrait.
- Restart: `RecomposeRunner` takes p.

Panels 4 ("9", `LogDetails`) and 8 ("18"/"19", `showDeviceLogDetails`) keep their own methods. They still occupy those numbers, so the arithmetic has no gaps. I'll write this rule into the doc comment, because the numbers are otherwise opaque.

The awkward case is "17" and "20", which share panel 7 but should show different product names. I'll compare `unwrapProduct(stateRememberState).model` with the pair model "17". On a match the panel uses 2131558411, otherwise 2131558412. This applies in both orientations, and it is re-read on each pass like the other fields. Every other panel passes a null pair model, so the comparison never matches and the panel's own id is used.

All panels now share the restart group key -414419436. That is probably harmless because each call site in `ReadLogScreen` sits in its own replace group, but I want to keep it in mind.

Other files need changes too:

- `RecomposeRunner` needs cases 1–3, 5–7 and 9 that call the new entries, so a recomposition restarts the right panel rather than reaching its default throw.
- `ReadLogScreen` needs to call the new entries instead of the scattered routines.
- Each lambda class still needs a look to confirm it actually handles the variant numbers the rule produces. That means `FlagToggle` up to 9, `MeasureLambda` up to 11, `StateValueSupplier` and `CoroutineLauncher` up to 19, and the list builders up to 7.

Tests should pin down the following:

- `ReadLogScreen` routes each model string to its panel, with "20" reaching the same panel as "17".
- `RecomposeRunner` restarts each variant 0–9 with the captured arguments.
- Model "17" shows the pair string while "20" shows the panel's own string.
- For a sample of panels (say 0, 1, 3, 5 and 9), the variants built for the toggle, list, measuring and cancel lambdas match the rule in both orientations.